ScrubHandler still refers directly to the Kotlin standard library and kotlinx coroutines classes: Unit, Function2, MutableStateFlow and Pair. The rest of the package, including WebPrefViewModel's `state` and `pendingPreview` and the sibling lambdas, now uses the project's own runtime types. The handler needs to build and run against those same types so the package is consistent again. Behaviour must not change:

- Variant 1 clamps the trim window and updates the state.
- Only after that update succeeds does it publish the clamped range to `pendingPreview`.
- The other variants save a key/value field.
- Every call returns the shared unit value.

Today ScrubHandler implements Kotlin's Function2 and returns `Unit.INSTANCE`. In variant 1 it reads `webPrefViewModel.state` as a MutableStateFlow. It clamps the requested start with `com.bumptech.glide.c_2.w` against `coverVideoDurationMs`, then loops on `compareAndSet` until a `copy$default` of the screen state wins. After that it loops again on `pendingPreview`, writing a Kotlin Pair of the two clamped longs. The other sibling classes already type `webPrefViewModel.state` as `uj.h1_2`, use `fj.a_2` or `fj.e_2` as their function interfaces, and use `ri.d0_2.a` as the unit value. So this handler is probably the odd one out, still typed against classes the rest of the package no longer uses. The short names are unclear, but they are what the surrounding code expects.

I could keep the Kotlin types and convert at the boundary, casting the view model's fields back to MutableStateFlow. That would only work if the project's flow type actually is that class, which I shouldn't assume. It would also leave this file on a different runtime from its neighbours. The cleaner route is to move the file onto the same types:

- implement `fj.e_2`
- hold the flows as `uj.h1_2`
use `j` as the compare-and-set call, matching how ViewStateAction updates state
- build the pending range as `ri.l_2`
- return `ri.d0_2.a`

The Kotlin imports then go away entirely. I still need to check that `j` really has compare-and-set semantics returning a boolean, and that `ri.l_2` is the pair type whatever reads `pendingPreview` expects.

The ordering has to survive. The `pendingPreview` write happens only inside the branch where the state update won, and it uses the same clamped start and end values. Both retry loops stay unbounded loops that exit only on success. The clamping call and the `copy$default` argument list and mask stay as they are. Variants 0, 2 and the default still go through `saveField`.

A test should drive variant 1 with a start below zero and an end beyond `coverVideoDurationMs`. It should then assert three things:

- The state holds the clamped window.
- `pendingPreview` holds a pair of exactly those clamped longs.
- `invoke` returns the shared unit instance.

It should also confirm that the other variants call `saveField` with their arguments and leave `pendingPreview` untouched.